Every Robolectric start and job test copies the same loop that creates the manifest's content providers, since Robolectric skips that part of process start. The copies already differ: some carry the explanatory comment and some don't. Each test should get this setup from one place, so a fix applies to all of them.

Today AppStart, like StartTest, ForumJobTest, ResponsesJobTest, TimelineJobTest and BookmarksJobTest, asks the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with its authority. The loop lives in every file, and every file but AppStart imports ContentProvider, PackageManager and ProviderInfo. Robolectric leaves provider creation to the test, so without the loop anything that queries a provider at startup fails.

I'm moving the loop into a small shared test helper, JobHost.createProviders(app), and each caller makes one call there. The helper throws Exception, so the callers' existing throws clauses still work. The helper also gets waitFor, which advances the main looper in 100 ms steps, up to 300 rounds, and then asserts the condition. The job tests can probably use it later. The test files drop the now-unused imports. In AppStart I call the helper in the same spot, after the server starts and before the launcher intent is resolved, so the order doesn't change. To check it, I'll run the existing start and job tests and expect them to pass as they do now.